The search-result model classes are hard to read and hard to debug. Debug logs use placeholder tags like "fasel" and "Blafasel", so the output can't be filtered by class. Some variable names mislead: a single item is named in the plural, and a presence flag read from a parcel is called a count. There are also redundant casts. Clean these up so that logs and parcel-reading code say what they mean, with no change in behaviour.

In SearchResultAbstract, removeItem takes one SearchResultItem but names it searchResultItems. That makes the loop that shifts list indices read as if it worked on a collection. I'll rename it to the singular, along with its log text and comment; the logic stays as it is. In the parcel constructor, the int read before readTypedList is only checked with > 0, and the writer probably emits it as a flag rather than a size. So itemCount is misleading and hasItems fits better. EventDurationSet (listSize becomes hasList) and GasStation (a reused bool becomes hasPhoneNumbers and hasPaymentCards) have the same problem and get the same fix. The (Vertical) cast on readParcelable is redundant because the generic return type is inferred, so I drop it.

In other classes I'll swap the "fasel" and "Blafasel" tags for the class names. The one log whose message is just "Blafasel" gets real text naming the sort type the INVALID adapter is re-keyed to. I'll also drop casts the code doesn't need. In FavoritesListAdapter that means calling the typed searchResult parameter instead of casting mSearchResult each time. In EntrySearchResultListFragment it means using the local that is already cast. The parcel read and write order must stay exactly the same, because renaming locals must not touch what is read. A round-trip test should write a SearchResultAbstract subclass with items and a Vertical to a Parcel, read it back, and check that the items, counts and vertical match. removeItem should still reindex the items that follow the removed one.